The search screens pass an ad-hoc lambda for query changes and nothing at all (null) for sort changes, so picking a different sort in the Weibo and Mogu search headers does nothing. The entry list filter also updates its view model state directly instead of going through the view model. The Java handler class also fails to compile, because it assigns a field before calling super. Sorting should work on both screens, and the shared filter handler should build cleanly.

FilterActionHandler is a multi-case callback: it stores a caseIndex and dispatches on it in its invoke method. Both constructors currently assign this.caseIndex before calling super(...). Java does not allow that, so the file does not compile. Case 3 also pulls the state flow out of EntryListViewModel and runs its own compare-and-set loop with EntryListState.copy, while the fixed-wiring constructor already says case 3 is bound to setInput. I am replacing that loop with a call to ((EntryListViewModel) this.j).setInput(input). That keeps the state logic in one place, and I am also dropping the Y_2 and M_2 imports. Those imports are probably no longer used, but the compiler will confirm it. I am keeping the r2.p_2.f("p0", input) null check on the argument.

For the screens, I am wiring the header callbacks through FilterActionHandler instead of inline q2.c_2 lambdas. I use cases 1 and 2 for MoguSearchViewModel.updateQuery/updateSort, and 8 and 9 for WeiboViewModel's. This replaces the null sort callback. I still need to check that those case branches exist and cast this.j to the right view model, and that the sort argument is a WeiboSort. A test should confirm that the class compiles, that invoking each case reaches the intended view-model method, and that choosing a sort reorders the posts.